The collage gallery screen's setup code has a lot of leftover noise: it reads intent extras it never uses and assigns fixed sizes that get overwritten right away. It also keeps locals that shadow or copy fields without being read, and runs a loop over the folder list that does nothing. This makes the setup hard to follow. I want it cleaned up with no change in behavior.

In onCreate, the activity reads "type", "piece_size" and "theme_id" from the intent into intExtra, intExtra2 and intExtra3, and none of them is used afterward. It assigns scaledHeight = 1100 and scaledWidth = 710, but the lines that follow compute both values from the screen metrics against a 720x1280 reference, so those first assignments are dead. A local Context named context shadows this.context and is never read. albumName copies GalleryMediaQuery.selectedPaths without being used. After the media scan, a loop pulls label, name and selectedCount out of each folder and does nothing with them. I'm removing all of this. The calls with side effects stay: reading the metrics, the folder scan, and the this.folders assignment after the scan.

Before deleting any of it, I check that nothing later in onCreate reads those locals, and that the scaled-size formula never uses the earlier scaledWidth value as an input. The scaling comment mentions 710 as a literal, so that looks right, but I'll confirm it. Other classes get the same dead-local cleanup. A useful check is that scaledHeight and scaledWidth on a 1080x1920 screen still come out to 1650 and 1065, and that the adapter still receives the full folder list.